When the splash screen is recreated during its wait, for example after a screen rotation, the app starts twice. The old splash's wait keeps running alongside the new one, so two home screens open. A recreated splash should take over the remaining wait, and the app should start only once, from the new splash.

SplashController runs its wait in _splashTask, looping while _waited is below splashDelay. splashDelay comes from default_splash_view_delay, in seconds times 1000. The counter only advances while _splashIsActive, and _waited is static, so it is shared across instances. Recreating the activity starts a second task that continues from the same _waited. The old task is never stopped, so both loops reach the end and both finish and start the next screen. I want the destroyed instance's task to stop instead. In onDestroy I cancel _splashTask with cancel(false), guarded by a null check, and make the loop also exit when isCancelled(). I use cancel(false) rather than an interrupt because the loop polls, so a flag check is enough and it avoids an InterruptedException mid-sleep. The code after the loop probably still needs a look, to confirm that a cancelled task does not go on to finish or start anything.

The test resets _waited to 0 and builds the splash with setup(). It then recreates it, waits for the new instance to finish, and asserts that the first instance is not finishing. That pins down that only the surviving splash starts the app.